The public methods on UserManager carry names and parameter names that do not match what they actually do. `requestSign` sends a reset-trade-password SMS. `requestDocument` checks that SMS. `submitOrder`, `cancelOrders` and `queryOrders` apply for, cancel and query stock transfers. `downloadFile` uploads a file. `queryAccountDetail` validates a phone number. Many parameters are misnamed in the same way, for example `c`, `o`, `n`, `sex` and `docEx`. Callers keep passing the wrong meaning by position. UserManager's methods and their parameters should be named after what the underlying UserServer call does, and every caller updated, with no change in behaviour.

Today UserManager is a thin forwarding layer, and almost every method just hands its arguments to UserServer or CommDataServer. The trouble is that the facade's names describe something else entirely. `requestSign`'s javadoc says it is an electronic signature, but it calls `sendResetAccountPassSms`. `requestDocument` calls `checkResetAccountPassSms` with parameters named documentNo, docName and docVersion, while UPHKCheckSmsActivity really passes the phone, the SMS code and a token. `submitOrder` forwards to `applyMoveStock`. `downloadFile` forwards to `uploadFile`. `queryAccountDetail` forwards to `validatePhone` with slots labelled userNo, mobile, useTrade and sex, yet UPHKForgotUserPasswordActivity fills them with a phone, a verify code, false and an empty string.

The cause is plainly naming drift between the layers rather than a logic error. I also see it one level down. UserServer.validatePhone and UserService.validatePhone call their last two parameters isValidateUserId and userId. UserService assigns the first to `req.isModify` and RSA-encrypts the second into `req.password`. UserServer.resetPassword takes (phone, validateCode, password) while its caller supplies a user id and a reset token, and UserService.resetUserPassword is already called with those. So I rename those server and service parameters too, and rename UserServer.resetPassword to `resetUserPassword` to line up with the service.

I could keep the old facade names and only fix the parameter names and javadoc. I could also add correctly named methods alongside the old ones as deprecated aliases. Neither appeals to me. The old names are actively misleading, and both options leave two vocabularies for the same call. Instead I adopt the name of the method each one already delegates to, such as `applyMoveStock`, `cancelMoveStock`, `queryMoveStock`, `queryEmailNotifySettings`, `setEmailNotifySettings`, `reportUseLevel2`, `validatePhone` and `uploadFile`. That way the facade and the server read identically. `submitUserData` becomes `registerUser`, with the parameters renamed to type, id, phone, smsCode, password, avatar and nickname. I fix the javadoc of `requestSign` and `updateStatus`, and the comment in `requestVerifySms` now speaks of an empty content rather than a captcha.

The main risk is argument order. Every rename has to keep each parameter in the same position it is forwarded in, so no caller changes meaning. I have to check that each new name describes the value that really lands in that slot. For `queryMoveStock`, the `short` slot becomes `status` and the two trailing ints become `refPos` and `len`, which matches UPHKHistoryIntoFragment passing mIndex and mPageSize. For `applyMoveStock`, the `int` first argument is `market` and the trailing int and short are `fundAccount` and `accountType`. Types stay untouched, so overload resolution does not shift.

Every caller must move to the new names. That covers UPHKEmailNotifySettingActivity, UPHKCheckSmsActivity (including the `mLoginManager` call), UPHKForgotUserPasswordActivity and UPHKHistoryIntoFragment. It probably covers other activities using `submitUserData`, `submitOrder`, `downloadFile` and `updateStatus`. A full build will flag any I miss, because the old names disappear.

A test should pin down that each renamed facade method forwards its arguments unchanged and in order to the matching UserServer method. It should also check that UserService.validatePhone still sets `req.isModify` from the boolean, and only encrypts into `req.password` when the string is non-empty.